When the user closes the cloud player on purpose, the game page underneath still receives a "player left" signal. That signal should come only when the player goes away unexpectedly. The cause is ordering: the page below resumes before the player activity is destroyed. A deliberate close should never count as a leave, whatever order Android runs these lifecycle steps in. Otherwise the app treats a normal exit as the player dropping out. I also want a regression test for this ordering.

In CloudGameLifecycleManager, onActivityResumed calls setSuppressDestroyEvent(false) for every activity that resumes. Its comment says suppression only covers a destroy that happens before the next activity resumes. A deliberate close probably sets the suppress flag, likely through the "exit_cloud_game" event, so the player's destroy does not post "cloud_game_player_on_destroy". But when the player finishes, Android resumes the page below first and destroys the player after. That resume clears the flag too early, so the destroy posts the leave event anyway.

The fix is to clear the flag only when a CloudPlayerActivity resumes. The flag belongs to one player session, so only a new player's resume should reset it. I'll move the call inside the existing `activity is CloudPlayerActivity` branch, next to the "cloud_game_player_on_resume" post. I prefer this to clearing it on destroy or adding a timer, because it ties the reset to the start of a new session. The two-second clearing of the starting-game state after any resume stays as it is.

The edge case I still need to check is whether the flag could stay set too long. If a player is closed on purpose and no new player resumes, the flag remains true until the next player's resume clears it. I believe that is fine, but it deserves a look at whatever else reads it.

The test should reproduce the real ordering. It opens game 101, taps "云试玩", builds the player from the started intent, and posts "exit_cloud_game" with the main looper idled. Then it pauses the player, resumes the page, and destroys the player. A subscriber on "cloud_game_player_on_destroy" must count zero events.